DataHelper's insert methods are misspelled "inert" (inertAchieve, inertGuess, inertGuessForTen, inertHistory). The typo makes the data layer harder to read and search, and it invites new callers to repeat it. They should be named "insert…", and every caller, including the achievement screen and the tests, should keep working unchanged.

In DataHelper, the methods that write rows are all spelled "inert". That covers inertGuessForTen and inertGuess, plus inertAchieve and inertHistory. AchievementActivity calls inertAchieve in four places. One is when the "achieve" preference is 0, where it seeds ids 1 to 3 with a value of 0. The others are in each unlock click handler, which records the id with a value of 1. DataParsing calls inertGuessForTen, and HistoryMemoryTest calls inertHistory. The behavior is correct; only the names are wrong. I'm renaming rather than adding correctly spelled aliases next to the old names, because two names for each method would just spread the confusion.

Since this is a pure rename, every reference has to change in the same step or the build breaks. That includes the internal calls to inertGuess inside inertGuessForTen. Any other caller elsewhere in the project still needs a grep before I'm done. Nothing about what gets written or when should change. The existing history tests, updated to call insertHistory, should keep passing as the check that the rename preserved behavior.